The ID-card validator cannot check the last digit of an 18-character number: its weight and check-character tables are empty, so the checksum step fails on every such number and the result is wrong. It should apply the standard weights and check characters so valid numbers pass and bad check digits are rejected.

Today, when `flag` holds and the input has 18 characters, `IdCardValidator` loops `i` over 0..16 and multiplies each character by `factor[i]`. Both `factor` and `parity` are empty arrays, so the first index throws. What happens next depends on the catch after the `try`, which I still need to look at. Either way, no 18-character number gets a real checksum comparison.

The fix is to fill in the national tables. `factor` gets the 17 weights 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2. `parity` gets the 11 check characters "1", "0", "X", "9", "8", "7", "6", "5", "4", "3", "2", indexed by `mod`. The comparison already uses `ignoreCase`, so a lowercase x is accepted.

Alongside this, I'm switching the deprecated `toUpperCase` to `uppercase`. `StringDecoder` has moved out of `app.codec`, so the import has to follow it, as it does in the other users of the decoder. A non-digit among the first 17 characters still throws from `toInt()`, and the existing `try` probably handles that.

Tests should pin down three cases: a known-valid 18-character number passes, one with a wrong final character fails, and an X check character passes in either case.